In the payment screen, the field that holds the order passed in through the intent extras is called `mDataBean`. The name says nothing about what it holds, so code that reads order id, trade number and type from it is harder to follow. The field should have a name that says it is the order. Behaviour must stay exactly as it is.

The activity reads the serialized `OrderCrateVO` from the "order" extra into `mDataBean`. When it is non-null and `getData().getOrder_id()` is neither null nor empty, it copies the order id, `getOut_trade_no()` and `getmType()` into `mOrderId`, `mOrderNo` and `mType`. Otherwise `mOrderNo` stays empty and is sent as out_trade_no. `mDataBean` is a generic name that hides this. I'm renaming it to `mOrder`, which matches the "order" extra key it comes from. A full rename is better than just adding a comment, because every use site then reads clearly.

This is a pure rename. The null check, the empty-id guard and the string concatenation for `mType` stay the same. The field is private, so only this class can reference it. I still need to search the rest of the activity for any remaining `mDataBean` references outside this initialisation block so it compiles. No new test is needed beyond the existing flow. A check would confirm that an order with an empty id still leaves `mOrderNo` empty.